The style picker list shows the wrong names and theme images once rows are recycled while scrolling. A recycled row keeps whatever it first showed instead of the style at its position. Each row should always show its own style's name and preview. Otherwise users may pick a style they did not intend.

Right now StyleAdapter.getView only looks up the NoteTheme and fills lblName and imgTheme inside the branch where convertView is null. When the ListView passes back a recycled row, the method returns it untouched. So that row still shows the name and body resource of whichever position first inflated it. The cause is that binding is tied to inflation.

The fix is to keep inflation conditional and move the lookup of styles.get(position), the findViewById calls and the setText/setImageResource calls out of that branch, so binding runs on every call. A ViewHolder stored in a tag would save the repeated lookups. For a list this short, plain rebinding is enough and keeps the change small. A test should call getView for position 0, pass the resulting view back as convertView for position 1, and assert that lblName shows the name of the second theme from AppUtils.getNoteThemes.